The tests for the team-streak panel only check which streak kinds and ranges appear and what the settings request sends. Nothing checks how the panel behaves on the match page itself. There the streak banner should open the streak list when its arrow is tapped, and the list should close again when the backdrop is tapped. If this interaction breaks, users lose access to the streak data without any test noticing. I want a test that drives the real match page and confirms three things: the panel opens, shows the returned streaks in a visible list, and closes back to the banner.

The existing test class pins the data side of the streak panel. It checks filtering by the chosen kinds and ranges, and the body of the tracking request, such as the `favoriteMatchIds` array and the `all` flag. It never touches the UI on the match page. I want a test of the user-facing flow: the collapsed banner, the expanded list and the dismissal. Only this test file changes, so the behaviour should already exist and I am locking it in.

I drive the real `MatchHomeFragment` rather than the provider alone, because the opening and closing is wired in the page's layout and click handling. I host the fragment in a bare `AppCompatActivity` built with Robolectric. It goes into `android.R.id.content` with an empty arguments `Bundle` and `commitNow`, so the view exists synchronously. The page probably touches the database while it starts, so I call `DaoManager.getInstance` with the application first. Whether that is really needed is worth confirming, but it is cheap.

For data, I have the fake server answer `TRACKING` with exactly one win streak: a team "Eastham" with value 5 in `teams1`. Every other category (loss, big, small, winBet, loseBet) gets empty team arrays. That gives a deterministic count of one row. After the fragment attaches, I wait on `server.take(TRACKING)` so the request has really been made, then call `idle()` to let the main looper deliver the response.

I find the views through `ll_banner_container`, then look up `ll_list` and `ll_banner` inside it. At the start the list must be `GONE` and the banner shown. Clicking `iv_arrow` and idling should make the list shown and hide the banner. `isShown` alone is too weak here: a list can be visible yet laid out at zero height, for example under a wrap-content parent with nothing measured. So I also assert that the `recycler_view` has a height greater than zero, and that its adapter reports exactly one item. That confirms the single streak from the server reached the list.

Closing uses the backdrop. `container_bg` is probably a sibling of the banner container, so I look it up from the container's parent rather than from the page view itself. After a click and an idle, the list should be `GONE` again and the banner shown. This checks that the panel goes back to its collapsed state rather than just hiding everything.

The test needs the new imports: `assertFalse`, `Bundle`, `View`, `AppCompatActivity`, `RecyclerView`, `DaoManager`, `Robolectric`, the fragment class and the app's `R`. The `R` class sits under `com.fengyunty.sports`, a package that is unclear next to the rest of the code, but that is where the resource ids resolve. I also extend the class comment to say the panel opens from its banner, so the job description matches what the class now covers.